When someone signs up with an invite code that turns out to be invalid, the attempt is refused with "Geçersiz davet kodu", but an account seems to be left behind for that e-mail. The person then cannot register with the same address after getting a valid code. A refused registration should leave nothing behind.

In the session test, the "Geçersiz davet kodu" case registers a random e-mail with a code that starts with "YOK-". It checks that the user is not logged in. The later successful registration with the admin-issued code uses a fresh random e-mail. That hides whether the refused attempt left an account behind. The likely cause is that the registration path creates the account before it checks the invite code and never undoes that when the code is rejected. That still needs a look in the repository or view model code that handles registration. I prefer to check the code before anything is created rather than delete the account afterwards. Deleting afterwards can fail halfway and still leave an orphan.

For the test, I keep the e-mail from the refused attempt in a variable and reuse it for the successful registration with code.lowercase(). That pins down that a rejected code leaves no account. It also keeps the existing checks that case-insensitive code matching works, that the user ends up logged in, and that the refused attempt shows "Geçersiz davet kodu" without logging in.